Looking up a document by a key that contains spaces, slashes, `#`, `?` or other reserved characters fails or finds the wrong thing, because the key goes into the request path raw. Any user-entered key should reach the find endpoint exactly as typed.

Right now `findDocument` builds the URL by adding `key` directly after `Global.urlApi` and "document/find/", then hands the result to `JsonRequestGET`. Keys come from users, so they can hold spaces, `/`, `?`, `#` or `%`. A slash splits the key into extra path segments. A `?` or `#` cuts the key off as the start of a query or fragment. A bare space or `%` makes the URL malformed. In each case the server sees something other than what was typed. The doc comment even says the key goes in unencoded, so this behaviour is documented, not accidental.

The fix is to wrap the key in `Uri.encode`. That encodes every character except letters, digits and `_-!.~'()*`, including `/`, which suits a single path segment. I avoid `URLEncoder.encode` because it turns spaces into `+`, which is meant for form data, not paths. I also update the comment so it says the key is encoded. The `Uri` import probably needs checking.

A test should confirm that a key like "A/B 1#x" builds a single encoded path segment. It should also confirm that plain alphanumeric keys produce the same URL as before.